Dialog code across the app refers to the support library's alert dialog and its builder through the unreadable names android.support.v7.a.ac and android.support.v7.a.ad, with calls like a(), b(). This makes it hard to tell what each dialog shows or what each button does. Move to the real AlertDialog and AlertDialog.Builder API names, keeping every dialog behaving exactly as now.

In BbidErrorActivity the errorDialog field and clearErrorDialog's return type use android.support.v7.a.ac. The wireless-off dialog is built with android.support.v7.a.ad by chaining b(message), a(cancelListener), a(ok, listener), b(settings, listener) and then a(). The overloads of a and b mean different things depending on argument type and position. So I have to map each one by its arguments: b with a string resource is the message, a with a cancel listener is setOnCancelListener, a/b with resource plus listener are the positive/negative buttons, and the final no-arg a() is create(). Elsewhere, the no-arg b() shows the dialog and a(false) is setCancelable(false). The same ContextThemeWrapper with BBMAppTheme_dialog stays. The flow after the dialog is built stays the same: errorDialog is stored and shown.

I'll use the public AlertDialog.Builder names rather than keeping the short aliases and only adding comments. That way the compiler checks that they are the right API. Other activities and tasks build dialogs the same way and need the same mapping and import swaps. A test should check that the OK and Settings buttons both reach dialogListener and that cancelling reaches BbidErrorCancelListener.